The user pages test checks that blocking is kept per user, but it only blocks and unblocks through the user manager. It never touches the screen where people actually manage the users they have blocked. That is the block list in the settings, where each row has an unblock action that asks for confirmation first. The test should prove that a blocked user shows up on that list, that confirming the unblock removes the row, and that the user really counts as unblocked afterwards. Right now a broken list or a broken unblock button would go unnoticed.

Today the test blocks user 1003 with UserManager.blockUser and checks with isUserBlocked2 that 1003 is blocked and 1002 is not. It then undoes the block with UserManager.unblockUser and checks that 1003 is no longer blocked. The cleanup goes through the same API call, so nothing about BlockUserListActivity is exercised. I want the unblock to happen through the UI instead, which makes the final isUserBlocked2 assertion evidence that the button works.

I'll build BlockUserListActivity with Robolectric after the block and find the RecyclerView rv_block_user_list. The list probably loads asynchronously, so I can't assert right away. I'll poll with StartRunner.settle(50) up to 200 times until a child appears, then assert exactly one row, since only 1003 is blocked. I'll click that row's tv_unblock. Because the unblock asks first, I'll take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. I'm assuming the confirmation is an AlertDialog that the shadow tracks, and it still needs a check that the activity builds it that way. Then I'll poll again, with the same bound, until the child count drops to zero, and assert zero. Last comes the existing server-side check that 1003 is unblocked.

The bounded loops avoid both flaky fixed sleeps and hangs: if nothing arrives, the count assertion fails clearly. The test gets a new name, blockingIsKeptPerUserAndTheBlockListUnblocks, because it now covers the list. The imports it needs are DialogInterface, RecyclerView, R, BlockUserListActivity, Robolectric and ShadowAlertDialog. One edge case is a block from an earlier test leaking into this one and adding rows. Asserting exactly one row would expose that.